In the room service product detail screen, the right margin for the quantity picker row is computed with a redundant int cast on `margen`. The margin value itself is fine. This cleanup wants the expression simplified without any visible change to the layout.

Right now the picker layout's params get their margins from `setMargins(0, 0, (int)margen*2, 0)`. The cast binds only to `margen`, not to the product, so the value is truncated first and then doubled. The other margins stay 0. `setMargins` takes ints. If `margen` is already an int, the cast does nothing and just adds noise. I still need to confirm its declared type in this class. If it were a float or double, dropping the cast would be a compile error, not a silent change, so the compiler will catch any mistake.

I'm dropping just the cast and keeping `margen*2`. I'm not introducing a helper or reworking how the margin is derived. The comment about setting the margin after `setLayoutParams` still holds, because the same params object is mutated. Other places that cast `margen` the same way are probably worth sweeping too. Any check should confirm the picker's right margin stays at twice `margen` in pixels.